When multi-process tracking is enabled, channels that live in the ":event" process never get registered there. The event process knows nothing about the app's configuration: app id, name, debug flag, or channel setup. Events meant for those channels have nowhere to go. The event process should set up its channels from the same configuration the main process was initialized with.

Today EventServiceManager starts EventService with a bare Intent in the start-process path. The service comes up in ":event" and binds, but nothing tells it which channels to register. The UniversalConfig only exists in the main process's memory, and it holds an Application and live channel config objects, so it cannot cross the process boundary as it is. I'll hand a parcelable subset to EventServiceManager as multiProcessConfig. UniversalTracker sets it from getMultiProcessUniversalConfig() before calling init. That configuration then travels as a "config" extra on the start intent. Putting it on the start intent rather than sending it over the AIDL binder later matters for a restart. The existing comment says the system redelivers the last start intent when the process is killed, so a recreated service gets its config back.

On the service side, onStartCommand has to set the extras class loader before reading the parcelable. It also has to rebuild a UniversalConfig, using its own application, to register the isolate-process channels. A test should start the service from the intent the main process sent. It should then check that a channel like "FaceBook" is absent in the main process and present after startCommand, and that buffered events then reach it.